When probing candidate hosts, the host-testing task opens an HTTP connection to each host's test endpoint and never closes it. This happens on success and on failure. Connections and sockets pile up. Each probe should release its connection once the outcome is known.

Right now, invokeSuspend loops over hosts. For each one it builds a URL to /api/test, opens an HttpURLConnection with 5000 ms connect and read timeouts, and reads the response code. On a successful response it records the host as primaryUrl and saves it to pref_last_host. It then returns out of the whole function, because forEach is inline. The connection is never disconnected on either path, so every probed host leaves a connection behind. In the exception branch the connection is out of scope entirely, because it is declared inside the try.

I'm moving the connection variable above the try as a nullable. That makes it reachable from the catch, where a null-safe disconnect covers failures thrown before or after opening. On the success path I disconnect just before the early return. A finally block looks tempting, but I'd have to check how it interacts with the non-local return and the non-success branch. I also haven't verified whether the non-success branch needs its own disconnect; that still needs a look.